The schema-type initializers in the WNS XmlBeans interfaces, including UpdateSingleUserRegistrationResponseDocument, find their own class loader by loading their own name as a string through a helper cache with an unsynchronized null check. I want that replaced by a plain, direct reference to the interface's own class. This keeps initialization simple and means a renamed interface cannot silently point at the wrong class.

Right now the `type` field of UpdateSingleUserRegistrationResponseDocument checks whether UpdateSingleUserRegistrationResponseDocumentHelper.documentClass is null. If it is, it calls loadClass with the string "net.opengis.wns.UpdateSingleUserRegistrationResponseDocument", stores the result, and then takes getClassLoader() from it. The Javadoc says the helper holds the cache because interface fields are implicitly final. This whole indirection only looks up the interface's own class. A class literal gives the same Class with no string that can drift from the real name, no mutable static, and no race on the null check. So I pass UpdateSingleUserRegistrationResponseDocument.class.getClassLoader() instead.

I'm doing the same across the other WNS interfaces, including nested ones like NotificationFormat and Status, where the literal uses the nested class. The type-system name and the resolveHandle string stay exactly as they are. I'm also removing the comment sentence about caching. Whether the helper classes still have any users needs a look, and probably they can be deleted. A test should check that `type` resolves to a non-null SchemaType whose Java class is this interface.